The location-source factory has confusing names. Its provider fields and parameters are called locationClient, dataStore and receiver. They hold Providers, not the objects themselves, and dataStore actually supplies RegistrationPrefs. When a reader sees locationClient.get() next to a plain locationClient argument in the same file, it is hard to tell which is which. The names should say what each thing is: providers should read as providers, and the prefs dependency should be named after its type. The temporary variable inside the provide method also adds nothing. Behaviour must stay exactly the same, and this is a readability cleanup only.

LocationManagerFactory holds a module plus four providers: contextProvider, locationClient, dataStore and receiver. Only contextProvider carries the Provider suffix. In createFromProviders the code calls locationClient.get(), dataStore.get() and receiver.get(). It then passes the results into provideLocationManager, whose parameters use the same bare names for the resolved values. Two things called locationClient in one class, one a Provider and one a FusedLocationProviderClient, is the main source of confusion. The name dataStore also hides the fact that the type is RegistrationPrefs.

I plan to rename only, giving every provider a consistent name. The renames are locationClientProvider, registrationPrefsProvider and receiverProvider, applied to the fields, the constructor, create and createFromProviders. In provideLocationManager I keep locationClient and receiver for the unwrapped values, since they really are those objects, and change dataStore to registrationPrefs. I did consider giving the type-level names to the fields and renaming the unwrapped parameters instead. I reject that because the Provider suffix is already the convention here, set by contextProvider and by the sibling factories that use locationSourceProvider.

I also drop the local installLocationManager. Instead I pass the module.provideLocationSource(context, locationClient, registrationPrefs, receiver) call straight into Preconditions.checkNotNull, keeping the same message, "Cannot return null from a non-@Nullable @Provides method". UserLocationClientFactory and PhotographerLocationClientFactory get the same inlining of installClient, so the factories read alike. Evaluation order does not change. The provider get() calls still happen in createFromProviders, in the order context, location client, prefs, receiver, before the module method runs. A null result still throws with the same text.

Parameter order in create, the constructor and createFromProviders stays the same, so callers are unaffected. The one risk with renames is a half-renamed body that still compiles because the old name refers to something else. Here that could only happen inside provideLocationManager, where locationClient remains a valid name. I will check that no bare dataStore or install* name survives anywhere in the class. In get(), the comment that providers are looked up on every call stays true, and I update the call to use the new field names.

The same naming pass touches other factories. In AlertDialogFactory, MediaPlayerFactory and LocationClientFactory, a field called locationSourceProvider actually holds a Provider<PhotographerMainMapFragment>, so it becomes mapFragmentProvider. In MapPresenterFactory, the locationLoader parameter becomes partnerListLoader, and the javadoc and call now refer to provideViewModelFactory. That last change means the module method must be renamed to match, which I need to confirm in the module itself.

No behaviour changes, so tests only need to pin down the existing contract. get() should return what module.provideLocationSource returns when given the values from the four providers, in that argument order. It should also throw a NullPointerException with the exact "Cannot return null..." message when the module returns null. A test that stubs each provider with a distinct instance and verifies which instance arrives in which argument slot would catch any accidental swap during the rename.